The abandoned cart code uses an unclear name, "RalreLio", for its model, screens, pager classes, mapper and events. Readers can't tell these types deal with abandoned carts. Everything carrying that name should use a clear abandoned-cart name instead, so the code is easier to read and search, and nothing should behave differently.

In PageRouter, when the last screen is ABANDONED_CART and an argument is present, the router builds RalreLioDetailsTabScreen from that argument cast to a String. The type's doc comment already says it opens the abandoned cart pager in view mode. The unclear name runs through the related code as well: the app.prilera model type, the pager fragment and factory, the edit screen, the hidden event and the repository mapper. I am renaming the whole family to AbandonedCart* together, so no file is left importing an old name. A partial rename would break compilation.

This is a pure rename. The when branches, the String cast and the pager construction stay as they are. The package segment "prilera" is also unclear, but the type names are what readers see most, and moving packages would widen the change, so I leave it for now. Other references, such as DI bindings, reflection by class name and ClassNamed strings, still need a look. A test should confirm that ABANDONED_CART routing with a cart ID still yields the details tab screen.